Several tests each lay out a RecyclerView on their own before reading a row, and they do it differently: different widths, height limits, and sometimes plain measure(0, 0) with getChildAt. Reading a row should work one consistent way, on a 1080-wide screen with every row laid out, so that tests stop depending on their own ad hoc sizing.

Today the Shoppers helper click measures the list at an exact width of 1080 with an unspecified height, lays it out at its measured height, and then finds the view holder for the position. Other tests copy parts of this by hand. OrderTest measures with AT_MOST 5000. GoldCountTest calls measure(0, 0) and lays out at 1080 by 5000. ProfileTest lays out at 1000 by 1000 and reads getChildAt(0), which returns a child rather than an adapter position. GroupBuyTest repeats the click helper's measure and layout inline. With a capped height, rows past the limit may never get view holders, and the !! then fails.

I'll split the measure-and-find part of click out into its own extension, row(position), which returns the item view, and have click call it. Then every test imports Shoppers.row and drops its own sizing. With an unspecified height, all rows get laid out. Tests that poll first, like OrderTest's idle on count() > i, keep polling and call row only afterwards.